StudentCourse.equals compares its fields through f5.b_2.f, a helper whose name says nothing about what it checks. The sibling model classes are being moved to one clear, recognisable null-tolerant equality call, and StudentCourse should match them so readers can trust equality without digging into an unclear helper.

Right now StudentCourse.equals returns true for the same instance and false for anything that is not a StudentCourse. It then checks courseNo, courseName, courseCode and subId in that order, each through f5.b_2.f, and returns false at the first pair that fails. What that helper does is unclear from its name. Presumably it is a null-aware equals, and Kotlin's Intrinsics.areEqual is the known form of that. Course, LmsSession, InternalMark and DayWiseCourse are getting the same swap, so I'm doing it here as well. I'll also import kotlin.jvm.internal.Intrinsics.

I'm not reaching for java.util.Objects.equals, because the rest of the package is settling on Intrinsics and one helper everywhere is the goal. The behaviour should stay the same, including fields that are both null and fields where only one side is null. I'll keep the field order and the early returns as they are. I still need to check that nothing else calls f5.b_2.f before anyone thinks about dropping it. A test should cover equal instances, a mismatch in each of the four fields, and null against null as well as null against a value.